Several bean classes (Worker, Pest, Home, Member, PictureData, Parameter, Room and probably others) each carry an identical hand-written Parcelable implementation that writes the object as Gson JSON and reads it back. The copies invite drift and make adding a new bean tedious. I want one shared implementation, with the parcel format left unchanged so Intents keep working.

Today Worker implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and an anonymous CREATOR reads that string back with Gson.fromJson(…, Worker.class) and allocates new Worker[size]. The same block is copied into Pest, Home, Member, PictureData, Parameter and Room. Only the class name differs between them. I'll move the two instance methods into an abstract base class in the util package. I'll also add a static generic creator(Class<T>) factory. The static CREATOR field still has to exist on each concrete class, because Android looks it up by reflection, so each bean keeps one line: CREATOR = JsonParcelable.creator(Worker.class).

The one tricky point is newArray. Generic code can't write new T[size], so I'll use Array.newInstance(type, size) with an unchecked cast. That gives a real Worker[], not Object[], which matches the old behaviour. Worker still imports Home and Member, and both become subclasses too. Since Gson serialises fields reflectively, the JSON produced should be unchanged. I should check that the base class adds no fields. A test should pin the round trip: write a Worker to a Parcel, read it back through CREATOR, compare the fields, and confirm that newArray returns a Worker[] of the requested length.